WxShareHelper's storage-permission notice no longer compiles against the reworked dialog API. It still sets the message through `config.message` and uses `ConfirmDialogListener`. It should use the current dialog text-style field and confirm callback, so the notice and its settings shortcut keep working.

Right now, when storage permission is missing, WxShareHelper builds a notice dialog that cannot be dismissed by touching outside or cancelled. It sets its text with `notice.config.message`. Its `notice.listener` is an anonymous `ConfirmDialogListener(0)` whose `onConfirmClick` calls `PermissionUtils.openAppSettings(main)`. The dialog base class has moved to style objects for text, as LoginPresenter's use of `titleStyle` and `messageStyle` suggests. This file still uses the old names, so it has to follow.

I'll put the text on `notice.messageStyle.text`. I'll also switch the listener to `DefaultConfirmDialogCallback(0)`, which keeps the same constructor argument and the same `onConfirmClick` override. The `canceledOnTouchOutside` and `cancelable` flags and the settings action should stay exactly as they are. ImagePickerHelper uses `ConfirmDialogCallback` rather than the default variant. I still need to check which callback type `listener` accepts and whether the default one carries any other overrides this code depends on. A check should confirm that the notice shows the storage-permission text and that its confirm button opens app settings.